When an MDX query selects several measures, each row of the result should carry the values of all those measures together. Today every cell comes back as a row of its own that holds only its one measure, with blanks in the other measure columns. A query over three products with two measures therefore returns six rows instead of three, and consumers have to stitch the cells back together themselves. Cells of the same row should be merged into one result row. Empty cells the server leaves out of the response should appear as blank slots, not as extra rows.

In CellParser.endElement, every closing Value element creates a fresh CellValue array of size visibleMeasureCount. It stores the value at the slot computed by ASMDXCalculationHelper.calculateColumnIndex from the cell ordinal, and pushes that array onto valuesQueue at once. So one array, and one result row, is produced per cell. That is why a two-measure query yields rows like Apples/12/blank followed by Apples/blank/1. The column index is already right; only the grouping is missing.

My plan is to keep currentRow alive across Value elements and decide when a row is finished. Filling slots until the last column and then flushing would be the obvious approach. It breaks, though, because the server omits empty cells, so a row may never reach its last slot. Waiting for a fixed count of cells per row fails for the same reason. I will derive a row index as cellOrdinal divided by tableContainer.getAxisTupleCount(0) and remember it in a new currentRowIndex field. Before storing a value, I flush the pending row if the incoming cell belongs to a different row. I also flush if its slot is already occupied, as a guard against an unexpected ordering. I still flush eagerly when the column index is the last slot, so complete rows reach consumers without waiting for the next cell.

One edge case is the tail. If the final row is missing its last measure, nothing would ever flush it. So the CellData end branch has to push any pending currentRow before it sets finished. I need to check that getAxisTupleCount(0) is the column count matching the ordinal layout, and that it cannot be zero here. A zero would divide by zero in the same place where the store already throws with zero visible measures. The existing comment about the column index needing to lie between 0 and visibleMeasureCount minus 1 still applies. The return value of endElement still means "a value was read", but no longer "a row was queued", so its Javadoc and the class comment need updating. Consumers of valuesQueue probably already handle arrays with null slots, since every array used to be mostly null. That is worth a quick look.

The connection test that currently expects six rows with one measure each should expect three rows: Apples with 12 and 1, and Plums with 4 and 1 at index 2. Its description of the MDX result changes accordingly. I would also like a case where a middle or trailing cell is absent, so the row-change flush and the CellData flush are both pinned down.